On the deposit order list, pull-to-refresh can race with a page load that is already running. A stale load-more response can arrive after the refresh and mix old pages into the fresh list, or leave the list stuck and unable to load more. A refresh should always win and produce a clean first page, and load-more should not start while a refresh is in progress.

Today `loadOrderList` only guards the load-more path with `isLoadingMore` and `_canLoadMore`. A refresh resets `currentPage` to 1 and sets `_isRefreshing`, but it leaves any earlier `repository.storeOrderList` call running. That earlier job can still finish and append or overwrite data for an old page. It can also leave `isLoadingMore` and `_isLoading` set, which blocks later pagination. Load-more can also fire during a refresh, because nothing checks `_isRefreshing`.

The call to `storeOrderList` apparently returns a Job, so I'll keep it in a `loadJob` field. On refresh I cancel that job and clear `isLoadingMore` and `_isLoading` myself, since a cancelled job probably never reaches its own cleanup. Then I reset the page. I'll also add `_isRefreshing.value` to the early-return condition for non-refresh calls. Cancelling is simpler than tagging responses with a request id, and it fits the Job the repository already returns. It is worth checking that cancellation doesn't route into the error callback and show a spurious failure. A test should start a load-more, trigger a refresh, and assert that only page 1 data remains and that load-more works again afterwards.